Picking a sub-category when adding a product can crash the category screen when no previous category id was passed in. The screen should return the chosen category without crashing and still correctly report whether the choice matches the one passed in.

When a sub-category is chosen, the code works out isSameAsPrevious. It does this by calling equalsIgnoreCase on categoryId against preselectedParentId, then on preselectedCategoryId against "" + subCategoryId. If the caller never supplied a preselected category, preselectedCategoryId is probably null. Whenever the parent ids match, that second call then throws a NullPointerException. The comment notes that "" + turns a null subCategoryId into "null", so that side can never be null. The fix is to swap the receiver and call equalsIgnoreCase on the concatenated string, passing preselectedCategoryId as the argument. A null argument then simply gives false.

I'm leaving the categoryId side alone. Whether it can be null still needs a look where it is assigned. A test should cover a null preselectedCategoryId together with a matching parent: no crash, and false is written under KEY_IS_SAME_AS_PREVIOUS_CAT. Matching ids in different case should still give true.